Showing the same menu dialog a second time, after the first one was dismissed, does not work. The menu's view is built only once, so reopening it should bring the menu back with its content shown. Users should be able to open the menu as often as they like.

MenuDialog.show creates a fresh Dialog each time and calls setContentView with a view that the menu inflates only once. After the first dialog is dismissed, that view is probably still attached to the old dialog's content container. Android refuses to add a view that already has a parent, so the second show fails. I could inflate the view again on each show. That would mean redoing the click wiring and would replace fields such as view, which the tests read, so I would rather detach the existing view from its old parent right before setContentView. When the parent is null, as on the first show, nothing should happen. RateDialog reuses its view in the same way, so it gets the same guard.

A test should build one MenuDialog, show it, dismiss it and show it again. It should then assert that the new dialog is showing and that a menu item's parent is menu.view. The RateDialog test should likewise press "later" and then show the same prompt again.